When a device is removed, the local history records kept on the phone for its sub-devices remain behind. In hide-delete mode, the device's own records remain too. Callers need one entry point on the history agent that clears all of this local history so stale data does not linger.

HistoryRecordAgent today only manages its per-handle helpers in mHistoryHelpers (save terms and the like). It has no way to clear stored history for a whole device. The real deletion belongs to the RF history helper. That helper can reach DevInfo, its Obj children, and CommLocHisHelper.deleteFastHistory, keyed by serial number. The agent already addresses that helper by name through HISTORY_HELPER_CLASS, so I'll keep the agent free of a direct dependency on the clib types. It takes the device as a plain Object and calls a static deleteLocalHistory on the helper reflectively. Any exception is only printed.

The helper ignores anything that is not a DevInfo. It deletes the device's own sn only when isHideDel is set. A null getObjs() has to be tolerated. A test should check that each child sn is cleared, the parent sn only under isHideDel, and that a non-DevInfo argument is a harmless no-op.